Implementations of the image-load callback disagree on what the completion method is called: some use one name, some another, and one place uses a differently named listener type. The callback contract should use a single descriptive method name everywhere, so every loader compiles against one interface and readers are not confused.

Here, `outlineCallback` is an `ImageManager.ImageLoadCallback` that overrides `onLoad` and draws the loaded sprite onto a fixed 120-pixel-square canvas. Further down, a second anonymous callback passed to `loadImage` overrides `onLoad` too. It forwards directly to `outlineCallback.onLoad(bitmap)` and then creates a timer to release the image. Other callers override `onLoaded` instead, and one uses `ImageManager.ImageListener`, so the callback naming has drifted. I am settling on `onImageLoaded` as the one name. I could keep `onLoad` and bridge the others with a default method, but two live names would let the mismatch survive and hide typos behind `@Override`.

In this file, both overrides need renaming, and so does the explicit forwarding call, or it will not compile. The interface declaration in `ImageManager` probably changes in step, which still needs a look, as do any remaining implementers. I would check that the project compiles and that, after an image loads, the outline is still drawn and the release timer is still scheduled.